If a view is faded out and then faded in again before the fade-out finishes, it can end up hidden or stuck partly transparent. A fade-in should always leave the view fully visible and opaque, no matter what animation was running on it.

Right now fadeOut starts a view.animate() fade whose listener sets the view to GONE in onAnimationEnd. fadeIn only animates when the view is not already VISIBLE. But during a fade-out the view is still VISIBLE, so fadeIn does nothing: the fade-out keeps running and its listener hides the view anyway. The comment in fadeOut says fadeIn replaces the listener and cancels the hide, but nothing in the fadeIn path I'm reading does that. A second fadeIn during a running fade-in has a similar problem: it skips the block and the view can stay partly transparent.

On API 12 and up, I'll make fadeIn call view.animate().cancel() first. Cancelling should still fire onAnimationEnd, so a pending fade-out hides the view, and the existing visibility check then fades it back in. I'll also set alpha to 1. If a fade-in is cut short, the view stays VISIBLE and skips the block, so it is left fully opaque. If the view was hidden, the fade-in presumably sets its own starting alpha; I still need to check that. I'll also correct the comment in fadeOut. Devices below API 12 keep their current behaviour. Tests should check two cases. First, fadeOut followed right away by fadeIn ends VISIBLE at alpha 1. Second, calling fadeIn twice ends at alpha 1.